On the mission screen, a rewarded video plays only once. After it closes, nothing is ready for the next tap until the screen is reopened. Leaving the screen while its progress dialog is up can also leave that dialog attached to a dead window. Each closed ad should be followed by a fresh one, and leaving the screen should release everything the screen holds.

In NhiemVuActivity, the MoPub rewarded listener's onRewardedAdClosed is empty. A rewarded ad is spent once it is shown, so after the first close nothing reloads it, and later attempts to show one find no ad. The callback already passes the adUnitId, so the simplest fix is to call MoPubRewardedAds.loadRewardedAd(adUnitId) right there. I could instead reload before each show, but that would add a wait at tap time. Reloading on close keeps an ad ready, and FindPetActivity gets the same treatment.

onDestroy already null-checks myMopubAdapter and moPubNative, because onCreate returns early when there is no network. progressDialog is never dismissed there, so a dialog still showing when the activity dies can leak its window. It gets dismissed the same way, with a null check for the same early-return path, and I update the comment to match. A test should check two things: closing a rewarded ad triggers a new load for the same unit id, and destroying the activity after the no-network early return does not crash.